The constituencies view model keeps its loading flag in a state holder from a separate `state` package instead of Compose's own runtime state, and it drives its LiveData through two methods, `f` and `j`, whose names say nothing about what they do. Compose screens that read the loading flag should be able to observe it directly as ordinary Compose state, and the LiveData plumbing should use the standard, readable LiveData API. The sibling election, results and parties view models share the same pattern, so they should be brought into line in the same way.

Right now `ConstituenciesViewModel` holds `constituenciesLoading` as a `StateHolder<Boolean>` built with `StateFactory.newState(false)`, and exposes it through a getter and setter of that type. When a constituencies request is made, a `MediatorLiveData` is wired to the repository's response. Each emission goes to `onConstituenciesResponse`, which sets the loading flag to true and pushes the resource's data, or null, into `_getConstituenciesResultsData`. A second call, `mediatorLiveData.f(...)`, registers the logging callback. The method names `f` and `j` are unclear. From the way they are used, `f` attaches an observer and `j` sets the value of the `MutableLiveData`.

The UI is built with Compose, so the flag should be real Compose state and not a wrapper from another package. I will make the field, getter and setter use Compose's `MutableState<Boolean>`. I will create it with `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())`, passing the policy explicitly because this is Java and the Kotlin default argument is not available. Structural equality means writing true over an existing true does not count as a change, which suits a boolean flag. The existing `setValue(true)` call in `onConstituenciesResponse` keeps its shape on the new type. I could keep `StateHolder` and adapt it at the composable boundary, but that leaves two state systems side by side for no benefit. I am also replacing `f` with `observeForever` and `j` with `setValue`, so the code reads as what it does.

I am not changing the behaviour of the response handler. The initial value stays false. The flag is still set on every response, including one without data. The request method still returns the "Please Wait" pending `Resource.Error`. `setValue` must run on the main thread, which is probably where `addSource` delivers, but that is worth a check.

The same edit belongs in `ElectionResultsViewModel`, `PartiesViewModel` and `ElectionsViewModel`, which follow the identical pattern. Every caller of `getConstituenciesLoading` and `setConstituenciesLoading` needs a look, because the return and parameter types change. If nothing else uses the `state` package afterwards, it can probably be dropped from the build. A unit test, run with an instant task executor so LiveData accepts synchronous updates, should pin down several points. The loading state starts as false. A response with data sets the flag to true and publishes that data on `getGetConstituenciesResultsData()`. A response without data sets the flag to true and publishes null.